The persistence DAO classes are full of casts that do nothing, mostly `(Persistent) this` handed to helpers. In ProcessingSignalBaseDAO this happens where the lazily built child-list wrappers for child processing signals and child CTPs are created. Since the class already extends PersistentImpl, these casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make readers wonder whether some real conversion is happening. Remove these redundant casts across the DAO layer so the code reads plainly and the warnings go away, with no change in behaviour.

In getChildProcessingSignals and getChildCTPs, ProcessingSignalBaseDAO builds InvArrayList instances lazily. One is the backing list and the other wraps it. Each constructor call passes `(Persistent) this` as the owner. The class extends PersistentImpl, and the same kind of owner argument is passed as `(Persistent) this` in sibling classes such as the BusinessIdentifierImpl calls in the row-lock DAOs. So the cast is probably a pure upcast that the compiler already performs implicitly. Dropping it should change neither the bytecode's meaning nor overload resolution, unless InvArrayList has an overload that takes a narrower type. I still need to check the constructor signatures to be sure that removing the cast does not pick a different constructor.

This is a mechanical cleanup. I am only removing upcasts. I am not touching behaviour: the order column names, the mappedBy property "parentProcessingSignal", the boolean flags, and the null-or-backing-list first argument all stay as they are. The same sweep covers other DAOs. These include the `(Persistent)this` owners and arguments, casts of a collection parameter to its own declared type in the SignalTerminationPointDAO setters, `(PlaceServiceRelDAO)` on a fresh instance, and the specification and network assignments in NetworkNodeBaseDAO. For each one I check that the static type already matches the target. A downcast that actually narrows something must stay. Where a `@SuppressWarnings("unchecked")` no longer covers any unchecked cast it could go too, but I leave those alone to keep this sweep narrow.

Testing mostly means a clean compile with fewer redundant-cast warnings and no new errors. The existing tests over these collections should still pass. One regression test is worth adding: get the child processing signals and child CTPs on a ProcessingSignal, add and remove elements, and confirm the parent back-reference and list order persist as before.